When the user leaves a group call, the media channel release uses a channel ID computed from the group's gid. That value may not match the session the call actually joined, so the channel can stay allocated. Leaving should release the call's own channel.

Today, in both leave paths of GroupController, I compute cid with ChatIdUtil.toChatId(groupImpl.getGid()) and pass it to GroupOutlet.leaveMediaChannel along with the gid. This assumes the media channel ID can always be derived from the group ID. The group call object already carries its own session ID through groupCall.getSid(). When those two values differ, the leave request names a channel the user never joined. The join side probably uses the call's sid too, but I still need to check that. I'll use groupCall.getSid() directly rather than patch the derivation. The sid is what identifies the session, and re-deriving it from the gid is the assumption that fails.

Both call sites need the same fix, because the problem sits in the value and not in either path alone. I keep the null check on groupImpl, since the gid is still passed. I also keep the YYServiceUnboundException handling as it is. I should confirm getSid() is set before these leave paths can run, because an unset value would send a wrong channel ID. A test should show that leaving passes the call's sid as cid, including when it differs from toChatId(gid).